Every service's Retrofit callback has its own copy of the same code: read the error body as text, wrap it in a ServiceException, and handle a failed read. The copies are starting to drift apart. I want one shared place for this, so all services report error bodies the same way.

Today, when the mobile config call gets a 403, 503 or 500, the callback reads response.errorBody().string() inside a try/catch. It passes handleError a ServiceException that carries the body text. If reading throws an IOException, it passes a ServiceException that wraps the exception instead. The same block appears in the onboarding, about, Taggstar, cart and leaflet services. The home screen service already differs: when the read fails, it falls back to the status code and message. I want one helper in the utils package that takes the Response and returns the ServiceException. Each call site then becomes a single handleError call, and this file no longer needs its IOException import.

The status-code checks stay where they are. Only the conversion moves. The outer errorBody() != null guard probably still protects the body read, but I need to confirm that here. A test should check three things: the body text becomes the exception message, a failing read still results in a ServiceException passed to handleError, and codes other than 403, 503 and 500 still skip handleError.